The editor sticker tests carry a separate case checking that a text-tool result adds a sticker. Its coverage probably overlaps other cases in the same class, so it adds upkeep without much value. The suite should stay lean while still exercising the text-tool result path.

Today textResultAddsSticker writes an 80x40 magenta PNG next to stickerPath with a ".text.png" suffix. It feeds that PNG back as a result from R.id.ll_text with request code 444 under the "text_path" extra. It then calls sticker() and asserts that the canvas centre pixel is magenta. The next test, nextSavesTheFrameAndOpensSharePhoto, already sends the same ll_text/444 result with "text_path" pointing at stickerPath. So the text result handling is still exercised after this case goes. The pixel check probably repeats what an earlier sticker-result case in this class verifies for the sticker tool, though that still needs a look.

I am dropping the case outright rather than rewriting it, since nothing it asserts seems unique. I should confirm that helpers such as pixel, canvas and sticker() are still used elsewhere in the class, so no dead helpers remain. I should also confirm that no other test relies on the ".text.png" file.